The adapter code that binds camera items casts view-binding fields to types they already have. Examples are the ImageView casts on the thumbnail and flag views, the TextView cast on the video title and the CardView cast on the item root. The same pattern shows up in the other view holders, adapters and activities. The casts do nothing at runtime, but they clutter the bind logic and make it look as though the binding fields have looser types than they really do. This is a cleanup: the code should read cleanly and behave exactly as it does now, with no leftover unused imports.

In the camera branch of the bind method in LocationListAdapter, every use of cameraBinding goes through an explicit cast. The thumbnail and flag are cast to ImageView for Glide.with and into(). The video title is cast to TextView before setText. The item root is cast to CardView before the null check and the click action is attached. The generated binding types these fields precisely, so each cast only repeats the declared type. The cause is simply redundant casts. Nothing is functionally broken.

The fix is to drop the casts and use the fields directly. I prefer this to keeping the casts for readability, because they suggest the fields are broader types, and that misleads anyone reading the bind code. I need to make sure overload resolution stays the same. Glide.with has several overloads, but with the field typed as ImageView it still resolves to the View overload, and into() still picks the ImageView target. The Drawable import appears unused in this file, so it goes too. I leave everything else alone: the getClass() null probes, the United States fallback for a missing country, the lowercased country code, and the CameraPlayTask that captures the bind-time index.

The same cleanup applies across the codebase. SearchViewHolder and CardViewHolder pass binding.root to super without a cast. DailyAdapter, ManageLocationHandler, SplashActivity and SelectWidgetsActivity drop their field casts. Any imports that become unused are removed as well. The check is mostly that the project compiles and binding behaves the same. If tests exist, they should pin down that the thumbnail and flag URLs are still built from cam_id and the lowercased country code, that the title text is set, and that clicking the root dispatches with the original index.